Several fragments across the app still reach their toolbar through the old `findToolbar()` lookup. They also import types from packages that have since moved, including `Currency`, the layout and string id holders, `LoadingView` and `SubscriptionOfferView`. The subscription offer fragment is one of them and no longer builds against the current module layout. It should resolve its imports from where those types now live and get its toolbar the same way the other fragments are being moved to. Behaviour must stay the same: the back navigation icon and listener set up exactly as before, and nothing done when there is no toolbar.

`SubscriptionOfferFragment` extends `QpayFragment` and implements `SubscriptionOfferView` and `LoadingView`. It imports these from the calculator feature's `ui` packages, and `Currency` from `camp.domain.entity`. Those locations are being retired. `Currency` now sits under `shared.currency.core.domain.entity`, and `SubscriptionOfferView` under `shared.subscription.offer.presentation`. `LayoutIds`, `StringIds` and `LoadingView` come from a package named `unnamed`. The name is unclear, but it matches what other screens such as `RecognitionActivity` are switching to, so I follow it rather than invent a different path. `Money` stays in `camp.domain.entity` because nothing moved it.

The toolbar setup wraps everything in `findToolbar()?.also`. The fragments being migrated alongside this one (`FlowSelectionFragment`, `DefaultCalculatorFragment`, `ProfileVerificationInProgressFragment`, `IncomeConfirmationFragment`) all replace that call with a nullable `toolbar` property, so I do the same. I keep the `?.also` shape and keep the lambda parameter named `toolbar`. Shadowing the property is fine and keeps the body unchanged. I don't restructure to an `if` or `run`. The existing comment describes the semantics this shape gives: with no toolbar nothing runs, and with a null `NavigationIcon.BACK` the icon is left alone but the listener is still attached. Keeping the shape keeps that comment true.

I also need `OnTariffSelectListener` from the legacy calculator `ui.offer` package and `androidx.fragment.compose.content`. The listener probably just moved, and the compose import matches `IncomeConfirmationFragment`. It is still worth checking that the `unnamed` ids resolve to the same resources this fragment uses. A test should pin three cases. With a toolbar present, the back icon and content description are applied and the back listener is attached. With no toolbar, setup completes without touching anything. The presenter still receives the tariff and offer-type arguments it did before.